The mediation ad manager currently stands apart from the ad core. The core dispatches ad slots through a common adapter contract, but this manager can only be driven through its own public methods. It should plug into the core like any other ad provider, under a fixed name, so the core can check, load, open and close its ads.

Today AdManager is a plain singleton created through its static instance getter. It already exposes its own entry points: loadAd for an AdSlot2, onAdEvent for a slot plus ActivityAdHost, and onAdRelease. It already imports AdSlot2 and ActivityAdHost from the core package, but nothing in the core can address it as an adapter. I will make AdManager extend BaseAdAdapter and implement the adapter callbacks as thin delegations to those existing methods, rather than duplicating the banner and other sub-manager logic. getName returns a public constant, "mediation", so callers and registration code share one string. checkAD and loadAD both map to loadAd. That is probably fine, since loadAd already queues requests until the SDK finishes initializing, but I should confirm that loading twice for the same slot does no harm.

Elsewhere, the adapter still has to be registered with the core using the singleton instance, and I need to check whether BaseAdAdapter has a constructor or abstract methods beyond these five. Tests should confirm that the core routes each call to the matching manager method and that getName matches the registration key.